The bitmap-reading helper in the base activity classes opens a raw resource stream and never closes it. Every call leaks a file handle. Repeated image loads can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, whether decoding succeeds or not.

The helper in BaseFragmentActivity builds BitmapFactory.Options with inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. The stream stays open until garbage collection, if it is closed at all. BaseTabActivity has a copy of the same method with the same flaw, so I'm fixing both together. I'm also checking the other base classes for further copies.

A try-with-resources block fits better here than a try/finally with a manual close. It closes the stream on normal return and on exceptions, and it still returns the decoded bitmap from inside the block. The catch clause needs java.io.IOException, so I'm adding that import. On close failure the method returns null, which decodeStream can already return when decoding fails, so callers probably handle null already. A missing resource id still throws Resources.NotFoundException, because that happens when the stream is opened, before any close. A test should decode a known raw resource and get a non-null bitmap, and it should confirm the stream is closed afterwards.